This file no longer compiles. The attack-definition type it uses for training-ground stations has been renamed. Charged steps are now marked by a flag instead of an ability type. The file's references need to follow the new names so the weapon lookup and the charged check build and behave as before.

The file looks up `TrainingGround.STATIONS[weaponId].steps[variant]` in two places. `resolveWeaponType` uses it to pick the first step weapon not yet in `collectedWeapons`. `isCharged` uses it to test whether the step is charged. Both places still name `Abilities` and `Abilities.AttackStep`, and `isCharged` compares `step.type()` against `Abilities.AbilityType.CHARGED`. Those names have moved to `Attack`, `Attack.AttackStep`, and a `flag()` accessor returning `Attack.AttackFlag`, so the code breaks. Other test and dev classes are being updated to renamed `Game` members in the same sweep, such as `runLater`, `width`/`height` and `window`.

I am doing a straight rename, not adding a shim or alias, because the rest of the codebase is moving to the new names too. I still need to check that `AttackFlag.CHARGED` means exactly what `AbilityType.CHARGED` meant, and that a step can carry only one flag. If it can carry several, an equality check would miss combined flags. A test should confirm that a charged station step still reports charged and that weapon resolution still skips collected weapons.